The sensor listener no longer lines up with the recorder and logging APIs around it. When a sensor type cannot be mapped, the error goes through a separate diagnostics reporter instead of the listener's own logger. The CSV export step still reads the old writer and options from the recorder. The listener should report through its logger and write CSV lines through the recorder's current motion-crash-detection object, so it builds and behaves as before.

Right now, when `ConverterUtils.convertSensorTypeToDto` returns null, the listener calls `LsdkSdkLogger.reportError` with the logger, an IllegalStateException and some extra arguments (null, 0, 30), then returns. The recorder work around it is being reshaped: the session now exposes `crashDetector`, and CSV output sits on `recorder.motionCrashDetection`. That means `recorder.sensorCsvWriter` and its `csvOptions`/`writer` are the wrong thing to read here. On the error path I'll call `logger.error` directly with the same exception and message, and drop the diagnostics import. The skip-and-return behaviour stays. The extra numeric arguments probably controlled rate limiting or reporting in the reporter. I should check that plain `logger.error` is acceptable for an event that can fire per sample.

For CSV, I'll take `recorder.motionCrashDetection`, pass its `bootTimestampMillis` into `event.toCsvString`, and print to its `csvWriter`, which may be null. The gate on `configuration?.enableTripSensorsCsv == true` and the best-effort try/catch stay as they are. I still need to confirm that `toCsvString` accepts a boot timestamp in this form. A test should pin two things. An unmapped sensor type logs one error and writes nothing. With the flag on, a mapped event produces a CSV line timestamped against `bootTimestampMillis`, and a null `csvWriter` does not throw.